When another app queries the user table through our shared-login content provider before anyone has logged in, the behaviour is not pinned down by any test. It should return an empty cursor, not null and not a crash, so client apps can check for zero rows safely.

LoginAsNettvProvider exposes the logged-in user to other apps through ContentProviderContract.CONTENT_URI with TABLE_USER appended. The tests in MoreTest cover the logged-in state, for example after PushTest.login(server) the header shows the stored user and balance. Nothing covers the state before login. A consumer that calls getCount() on the result would break if the provider ever returned null there, and nothing would catch that change. The provider's query path for a missing user still needs a look to confirm it builds an empty cursor rather than returning null.

I want a test in MoreTest that registers the provider with Robolectric.setupContentProvider under ContentProviderContract.AUTHORITY, so the resolver routes the query to it. It then queries the user URI through the application's ContentResolver without logging in and asserts the count is 0. Calling getCount() on a null cursor would fail the test too, so it also pins down that the result is not null. The test stays in this class because it already has the login helpers used by the tests for the logged-in state.